The history time formatting code produces "no cast needed" warnings from a redundant cast of the parse result to Date. It also keeps an import that exists only for that cast and uses a variable name that reads like a verb. Tidy this up without changing any output.

Right now the formatter in HistoryData parses `time` with `SimpleDateFormat` and casts the result with `as Date`, then stores it in a variable named `parse`. In Kotlin, `SimpleDateFormat.parse` already returns a `Date` platform type, so the cast adds nothing and draws a warning. The `java.util.Date` import is there only for that cast. I'll drop the cast and the import, and rename the variable to `date` so it no longer looks like a call. The parsing itself still throws `ParseException` on bad input, so the behaviour doesn't change. The 8-hour shift through `Calendar` and the `HH:mm:ss` output also stay as they are.

The `timeToLocal` binding adapter in GetNews has the same cast pattern, so I'll clean it the same way. There I'll rename `UTCFormatter`/`gpsUTCDate` to `formatter`/`utcDate` and keep the explicit `Date` type. A test should confirm that the output does not change. Per the comments, 10:15:00 becomes 18:15:00, and 20:00:00 becomes 04:00:00.